The digital clock no longer compiles against the current matti GUI toolkit. The toolkit has renamed and reshaped several of its types and calls, and the clock still uses the old ones: the rectangle type, the shared colour constants, and the way child controls get their position and size. The title box's editable setting also no longer fits the text box as the toolkit now has it. Bring the digital clock in line with the toolkit's current API, matching the other clock classes already migrated, so the clock applet builds again and the clock looks and behaves as before.

Today DigitalClock imports matti.geom.Rect and matti.gui.Colors. It keeps its face area as a Rect, colours its text with Colors.TEXT, and uses Colors.HIGHLIGHT when super.active is true. In layout it positions the title TextBox, the three labels and the three spinners with setBounds. When it builds the title it also calls setEditable(false) on the TextBox. The toolkit these classes compile against has moved on. ClockFace already uses matti.geom.Rectangle and matti.gui.Palette, and positions its TextBox with place(...) and setTextLocation. ClockApplet now places analogClock, digitalClock and its checkboxes with place(...) as well. DigitalClock is the odd one out, so it probably no longer compiles.

The fix is mostly mechanical. Rect becomes Rectangle, both the import and the faceArea field and its construction, with the same arguments: x 5, y getHeight()/2-50, width getClientWidth()-12, height 70. Colors.TEXT and Colors.HIGHLIGHT become Palette.TEXT and Palette.HIGHLIGHT. I keep these two names because they are what the palette offers here. ClockApplet's backdrop is the only colour that changes meaning, and it moves to Palette.APPLET_BACKDROP. Every setBounds in the layout method becomes place with the same four arguments, so each control keeps its geometry. I could add a small shim or a subclass that keeps setBounds alive, but every other migrated file calls place directly. A shim would leave two spellings for the same operation in the codebase.

The setEditable(false) call on titleLabel is a different matter. ClockFace's TextBox setup no longer sets anything like it, and NewTimeClocksApplet also drops a similar configuration call (setBordered) on its label. I will drop the call on the title box too. I still need to check that the TextBox doesn't take keyboard input by default now. If it does, the title could become typeable, which would change behaviour. The other title settings stay as they are: background colour, plain style, the (5, 15) text location, and the shown flag tied to borderShown.

There is more to change outside this file. NewTimeClocksApplet now calls getHours, getMinutes and getSeconds on the clocks. ClockFace calls applet.syncClock in place of clockChanged, and checks isInitialized in place of isSetUp. So I should scan the rest of DigitalClock for any remaining old-API calls as well: the spinner callbacks, the hour/minute/second accessors, and any call back to the applet. The import list mixes matti.gui.controls, matti.gui.label and matti.text. I should check that Spinner, SpinnerListener, Label and TextBox still resolve at those paths.

For testing, the first bar is that the project builds. Beyond that, a layout check should confirm that after layout the title, labels and spinners sit at exactly the coordinates worked out from startX and spy2. It should also confirm that faceArea has the expected location and size. A render check should confirm that digits use the highlight colour only while the clock is active. Finally, the title box should not accept typed input.